When the conversation list loads many conversations, online presence is registered only for the last partial batch of user ids. Earlier full batches never get online updates. Also, when loading fails, load-state listeners are never told, so the UI can stay stuck. Both need fixing.

In the loop over conversationInfos, uids are collected and flushed once the list grows past 99. Each flushed batch is copied into ally and passed to fetchOnlineStatus and fetchUserRooms, but not to registerOnline. The existing comment says that for 250 conversations the batches are 100, 100 and a final 50, and only that final 50 is registered. So users in the first two batches get their status fetched once but are never subscribed to further presence changes. The fix is to call registerOnline on ally inside the flush block as well. I should check whether registerOnline replaces or accumulates registrations; if it replaces, registering each batch separately would still leave only the last batch registered.

The onError callback sets hasLoadedData to false and reports an analytics event, but it never calls dispatchLoadState. Listeners therefore never learn that the load ended. I'll dispatch the load state right after clearing the flag, mirroring what the success path probably does. Tests should cover 250 uids producing three registerOnline calls, and an error notifying listeners with hasLoadedData false.